In the client event handler that draws the fear darkness overlay, the player's fear value is looked up with a redundant containsKey check before a getOrDefault call. This should be simplified to a single lookup that reads clearly and keeps the same behaviour.

Right now the overlay code sets dieFactor to 0, then checks whether MelviTia.proxy.fearLevel contains playerName. If it does, it calls getOrDefault(playerName, 0). The containsKey guard adds nothing, because getOrDefault already returns 0 for a missing key. So the same result comes from two map lookups and a three-line dance. I collapse it into one line that initialises dieFactor straight from getOrDefault(playerName, 0). The following dieFactor != 0 check and the alpha calculation stay as they are.

There is one edge case. If fearLevel is a map that allows null values and one is stored, both forms behave alike, since the old code also called getOrDefault once the key was present. If the map type rejects null keys, it throws in both versions too. Nothing else needs to change. A test should confirm that a missing player gives dieFactor 0 and no overlay, and that a stored value is used unchanged.